The data binding classes, PartnerLogoBinding among them, declare their component parameter with the opaque type j.k.e instead of the library's DataBindingComponent. This makes the constructors hard to read and ties them to an unclear name. They should take the proper androidx.databinding.DataBindingComponent type consistently across all binding classes.

Both PartnerLogoBinding constructors currently type bindingComponent as j.k.e. The two-argument one passes it on to mapBindings with 2 slots, and the three-argument one hands it to the MemberCenterPartnerItemBinding super constructor with 0 observed fields. The name j.k.e says nothing about what the parameter is. It is probably meant to be the data binding component, so I want these signatures to say androidx.databinding.DataBindingComponent outright. I'll write the fully qualified name rather than add an import so the edit stays local to the signatures.

Nothing else in the class should change: slot counts, casts, comments and dirty-flag handling stay as they are. This only compiles if the superclass constructors, mapBindings and ViewDataBinding.k0 accept DataBindingComponent, so those still need a look. Every sibling binding class gets the same retyping so the callers stay consistent. A build that inflates this layout and calls setPartner should confirm the logo still binds.